Two bugs in EZRtcImpl. When the enlarged remote view is switched back, the wrong user's window is restored, so another participant's video ends up in the wrong place. Dissolving a room runs the enter-room cleanup path instead of the exit path, leaving state as if still joined. Both should behave correctly.

In the branch that swaps the remote view back, we check that currentChangedRemoteUserId is non-null, then call setRemoteWindowChange(null, userId, renderType) and clear currentChangedRemoteUserId. The userId parameter belongs to the current request, not to the user whose view was previously enlarged. So the reset hits the wrong stream and the old one stays stuck. The fix is to pass currentChangedRemoteUserId, the value the null check already guards, before clearing it. The log line there still prints userId; I'll leave it, though it's slightly misleading.

In the dissolve path, after enableLocalVideo(false), enableDualVideoStreamMode(false) and dissolveRoom(), the method calls afterEnterRoom(). That is clearly a copy slip; it should call afterExitRoom(), like a normal leave probably does. I should check that afterExitRoom has no side effects that assume leaveRoom ran first. A test should check two things. First, switching view from user A to user B resets A's window. Second, dissolving the room puts the engine in the exited state.